In the download callback of DownLoadFile, two local variable names do not say what they hold. One is the HTTP status code and the other is the raw body bytes but is named as a string. Renaming them makes the download path easier to read and maintain, with no change in behavior.

In onResponse, the status from response.code() is stored in rCode. Anything other than exactly 200 closes the response and calls apiListener.onError with "HTTP " plus the code. A 200 goes on to writeToSDCard. That method reads response.body().bytes() into responseStr and wraps it in a ByteArrayInputStream. The name responseStr is misleading, because the value is a byte array, not a String. Anyone skimming the code might expect text handling there. rCode is also terse. I rename them to statusCode and responseBytes and change only their uses inside these two methods.

I leave the logic alone. I'm not reworking the buffering, which reads the whole body into memory and then copies it through a 2048-byte buffer, because that would change behavior. I'm also not changing the 200-only check or the error text. Both names are locals, so nothing outside these methods is affected. Tests need no changes. Existing behavior should hold: non-200 responses report "HTTP <code>" and a 200 writes the file.